Our pull-to-refresh screens drive SmartRefreshLayout through single-letter calls like a(...), g(), j(), b(...), l() and r(...). Nobody can tell from reading these what they do, and they break whenever the library's method naming shifts. I want every screen to use the library's real, descriptive API so the refresh code is readable and keeps compiling against the published library.

In this base fragment, a(...) registers the OnRefreshListener, j() starts a refresh both when shouldAutoRefresh() is true and from the public refresh() method, and g() ends the refresh inside finishLoading(). These calls probably stop resolving against the library's public API, and they hide what is going on. So I want to map each one to its named counterpart: setOnRefreshListener, autoRefresh and finishRefresh. Behaviour should stay the same: the isLoading guard, the null check in refresh(), and the adapter.setLoadState(0) call after finishing are all left alone. A thin wrapper around the short names would keep them alive, so I don't want one. Calling the library directly is clearer.

The overloaded a(...) is the catch. Elsewhere it also means setEnableLoadMore(boolean), setRefreshHeader or setOnLoadMoreListener, b(...) means setEnableRefresh, l() means isRefreshing, and r(...) means setNoMoreData. I have to settle each call site by its argument type, not by the letter. That applies in VipChangeFragment, RefreshLoadingLayout, QuotationKcbRankActivity, BaseSwipeRecyclerViewActivity and FamousMainFragment, and probably in other screens too. A compile pass plus a manual pull-to-refresh and auto-refresh check on each screen should confirm that refreshes start and the header dismisses.